The top app bar still takes its default colours and height from the old AppBarDefaults object. The rest of the UI kit now stores colours as packed values and reads them from the app's own theme, so the bar's defaults no longer line up with it. The bar should default to the theme's colours: a transparent container that becomes the main background as content scrolls under it, with the theme's icon and text colours. It should keep its fixed height, and its animated background should keep working.

Right now both TopAppBarSurface and TopAppBar default `appBarColors` to `AppBarDefaults.colors()`. TopAppBarSurface also gets the bar height from `AppBarDefaults.height`. The background is animated with `animateColorAsState`. Its target is `appBarColors.containerColorFor(...)`, with progress first clamped to 0..1 so overscroll never picks a colour outside the two ends. `TopAppBarColors` is now built from packed `Long` values. The new `topAppBarColors()` fills it from `LocalAppColors` with `Color.value.toLong()`, so `containerColorFor` probably returns a packed long too. `animateColorAsState` needs a real `Color`, so I have to unpack that value with `Color(x.toULong())`. The same pattern is used for `button.contentColor` and by the placeholder node.

I could make `TopAppBarColors` hold `Color` again. The rest of the kit has already moved to packed values, though, and `TopAppBarLayout` now takes `Long` colours and unpacks them itself. So I leave the colour model alone and convert only where Compose needs a `Color`. That means the content colours go into the layout unchanged. The height comes from `TopAppBarHeight`, which is 56.dp, and is turned into pixels with the current density as before. The clamp and the spring with stiffness 400 stay. Both composables need the new default, and I add the `Color` import. Any other callers that still pass `AppBarDefaults.colors()` probably need a look.

The packing relies on the `ULong`→`Long`→`ULong` round trip keeping every bit, including the colour-space bits. A test should check that an unpacked colour equals the original. It should also check that progress 0 gives `Color.Transparent` and progress 1 gives `backgroundMain`. Values outside 0..1 should clamp to those ends, and the laid-out content height should match 56.dp.